The chat screen has fallen out of step with the modules around it and no longer builds. The chat record type has moved packages. The view-visibility helper, the upload and download callback interfaces, the config accessors and several chat view-model methods now have different names or signatures. The menu click listener also needs to start a video send and to reach the screen's view model and current conversation, which are private today. The screen should compile against the current APIs and behave as before for text, image, voice, file and video messages and for incoming pushes.

Right now ChatActivity is written against interfaces that have moved on. It imports ChatInfo from the old database package. It calls visible() on the dialog buttons and calls setServerTimestamp on the view model. It reads ImsConfig.clientType and ImsConfig.avatar as properties. It implements IMOSSUploader.FileUploadListener with a no-argument onFailure, and FileDownloader.DownloadCallback with string-based success and failure methods. It also calls deleteMessage and refreshConversation on ChatViewModel. None of those match what the other modules now offer, so the fix is mostly mechanical: each call site has to move to the current name or shape. These are show(), the serverTimestamp property, getClientType() and getAvatar(), IMOSSUploader.CallBack with onFailure(path), and FileDownloader.FileDownloadListener with onFileDownloaded(File), onFileDownloadFailed(Exception) and an onProgress that I leave empty. On the view model they are deleteLocalMsg and markMsgRead.

The second driver is ChatMenuClickListener. It now calls activity.sendVideo for each picked video and relies on the conversation being set before a send, so sendVideo, viewModel and conversation can't stay private. I make them visible rather than adding forwarding methods on the activity. The listener already holds the activity, and one more layer of wrappers would only duplicate names that the view model already exposes. Restoring the old names in the shared modules is not sensible either, because other callers have probably moved to the new ones.

The voice upload path changes the most. Instead of calling sendVoiceMsg inline, onSuccess builds a VoiceUploadCallback from the file path, the File, the duration and the activity, then forwards the OSS path to it. That callback probably reads the activity's view model and conversation, which is a second reason to open them up. The duration it receives is the local one, rounded half up from milliseconds to seconds, so 1499 ms gives 1 and 1500 ms gives 2. It is not the raw parameter that the local shadows, and I have to keep it that way.

The file send is the easiest place to introduce a silent bug. sendFileMsg now takes a context first and then the OSS path before the local path, the reverse of the old order. Both are Strings, so swapping them would still compile but would send the wrong value. I pass baseContext, ossFilePath, filePath and then conversation, in that order. On the download side, the success branch still hands off to FileOpener.openFile, and the failure branch still does nothing.

The push handling keeps its logic. When a ChatInfo arrives for the current sessionId, the activity marks the conversation read through markMsgRead and reloads or appends as before. On an AppMessage, the timestamp is stored on the view model before the delayed reload and the read mark runs at once. The intent timestamp is assigned to serverTimestamp before any query, just as setServerTimestamp was. The identity-flag rule for non-customer-service conversations still compares the client type with DELIVERY. The retry paths for text and image still drop the local record before resending.

A test should check that a picked video reaches sendVideo through the menu listener. It should check that a file upload success calls sendFileMsg with the OSS path and the local path in the right positions. It should check that a voice upload of 1500 ms sends a duration of 2. Finally, a push for the open session should mark it read, while a push for another session is ignored.